The pull-to-refresh-and-load list widget now uses a single, consistent method set for its header, footer tip and paging state. The cooperate-notes fragment still calls the old names for showing the footer tip, finishing a refresh, setting up the view and turning paging on. It should be moved onto the same calls as the other list screens, so it builds and keeps its current behaviour.

The fragment's two load callbacks behave the same way. When items are present, they post a runnable that runs after 1000 ms and calls updateHeader(true, "") to show the "no more" tip. Otherwise they hide containerView and call resetHeader(). During setup, the fragment sets the footer background and bottom padding, calls initFooter(), calls setHasMoreData(false) and then setLoadMoreEnabled(true). Other screens that use PullToRefreshAndLoadListView are moving to updateFooterTip, hideFooterTip, attachHeader and setHasMoreData. This fragment has to follow the same mapping. The tip call becomes updateFooterTip(true, ""), the reset becomes onRefreshComplete(), initFooter becomes attachHeader(), and the enabling call becomes setHasMoreData(true).

I keep each call site where it is, with the same arguments and the same 1000 ms delay, so the timing and the empty-state handling do not change. The setup now calls setHasMoreData twice, false and then true, and the comment just above it says paging starts disabled. That order and the comment need a look before I rely on either. Beyond this fragment, the RefreshListener interface, and any other screen still using the old names, probably need the same update. A test should check three things: a non-empty load shows the footer tip after the delay, an empty load calls onRefreshComplete and hides the container, and the paging state right after setup matches what the first load expects.